The episode-row focus handler in the series screen casts its FocusState to an unclear internal type, r_2, and calls b() to learn whether the row is focused. This is brittle and unreadable. The check should use the public Compose focus API, and behaviour should stay the same.

FocusedSeasonEpisodeUpdater.invoke currently decides whether to record the season and episode by casting the incoming FocusState to r_2 and calling b(). That ties the class to an unclear type imported from f0. It only works if every FocusState handed in really is that type, and a reader cannot tell what b() means. The intent, per the class comment, is "when an episode row gains focus", which is what FocusState.isFocused expresses. So I switch the check to focusState.isFocused and drop the f0.r_2 import.

Other checks the FocusState interface offers, such as hasFocus, would also fire when a child holds focus. isFocused is the closer reading of a row gaining focus. When the row is not focused, the branch is skipped as before, and season and episode keep their values. The body of the branch is unchanged. A test should focus and unfocus a row and check that focusedSeasonIndexDelegate and focusedEpisodeIndexDelegate update only on focus. I should also look for other uses of r_2 in the project.